The user history entities and the DTO they are built from use inconsistent field names, such as postNo, postImage, goodsNm, goodsImage, keyword and description. We want uniform names like imageUrl, title and desc so these models match the naming used across the app and are easier to read and maintain.

UserHistoryEntityMapper turns a UserHistory2 into three kinds of history entity. For Post and Product, the value string is parsed with toIntOrNull and falls back to 0. A missing imageUrl, and for posts a missing description, becomes "". Title is copied as is. SearchKeyword takes the title as its keyword. I am renaming the fields on the entity classes, probably together with the description field on UserHistory2, so this mapper must use the new parameter names. Post becomes postId, imageUrl, title and desc. Product becomes imageUrl and title and keeps itemNo. SearchKeyword becomes searchKeyword.

This is a rename only. The fallbacks stay the same: 0 for a null or non-numeric value and "" for null image or description. I am not restructuring the mapper. Every reader of the old property names, such as UI binders, adapters and any serialization keys, still needs a look, because a missed one breaks the build or, for stored data, silently drops a field. A mapper test should pin down each field's value and the null and non-numeric fallbacks under the new names.